HotLineModel, like the other models, depends on the MVPArms repository manager only through unclear single-letter names: its constructor takes `l` from `com.jess.arms.c`, and it builds its API service with `a.a(...)`. The models should use the framework's published repository-manager interface and its documented service lookup, so the code is readable and builds against the library as published.

HotLineModel takes a `com.jess.arms.c.l` in its constructor and passes it to `super`. In `loadHotLines` it gets the HotLineApi service with `a.a(HotLineApi.class)`. It is unclear what `a` refers to. It seems to be the repository-manager field that BaseModel provides, reached through a short name. That only works if the library exposes those names, and it tells a reader nothing. BaseModel's real contract is an IRepositoryManager kept in `mRepositoryManager`, with `obtainRetrofitService` for building Retrofit services. I'll use those names directly rather than wrap or alias the short ones.

Behaviour should not change. `getHotline()` is still called on the same API interface, and the Observable comes back as before. The same swap applies to every model constructed this way: Login, Mine, Notify, MaintenanceFund, Authentication, VotingDecision, ServiceCompanyVote, ChangePassword, Register, and probably others. The Dagger modules or other code that constructs these models still need a look, so that they supply an IRepositoryManager. A test should mock IRepositoryManager and check that `loadHotLines` asks it for HotLineApi and returns the Observable from `getHotline()`.